When the frame screen opens with no network, a later scroll-triggered page load sets up the offline frame grid a second time. One tap on a frame then opens the image picker twice. A single tap while offline should open exactly one picker.

In Frame_Activity, the no-network branch of the quote/frame loading code calls updateEmptyState with err_internet_not_conn and hides quoteProgress. It leaves isLastPage false, so the pagination logic still treats more pages as available. A scroll then triggers another load, hits the same offline branch, and rebuilds the offline grid, apparently attaching a second tap listener. One tap gives two picker launches. The server-failure path already ends paging by setting isLastPage, so I'll set isLastPage = true in the offline branch as well and update the field's Javadoc to list "no network" as a reason paging stops. I prefer this to deduplicating listeners in the grid setup, because it stops the redundant load itself and keeps offline handling consistent with server failures.

The test should open the screen offline, drain pending work so any scroll-driven load has a chance to run, tap a frame, and assert that only one activity was started for result before picking.